The popular-keyword click handler in search still refers to the old search fragment class, its item-tag type and its analytics field. Since the search fragment and its members have been reworked, this handler no longer matches it and will probably stop the build. It should work against the current search fragment, so tapping a popular keyword still runs the search and records it as a popular-keyword search.

Right now SearchKeywordClickListener holds a MainSearchFragment. It casts the clicked view's tag to MainSearchFragment.SearchItemTag and reads its category field. When that value is 1, it takes the tag's text and builds a filter value from filterLabel: empty when the label is "All:", otherwise the label with "s:" stripped. It then writes SearchesUsingPopularKeywords into searchSource and calls performSearch. The fragment is now SearchFragment. Its tag class is SuggestionTag, which exposes type rather than category, and the analytics field is searchType. So the fix is to retarget the field, the constructor, the cast and those two member names. I keep the logic as it is, including the check against 1, the filterLabel handling and the mediaType argument.

SearchItemClickListener has the same job, so it gets the same treatment, plus a switch from searchTypeView to filterLabel. The other small listeners need the same retargeting, and the code that constructs this listener probably needs a look too. The "category 1" comment still describes the rule, though the field is now type. A test should check that clicking a type-1 row calls performSearch with the tag text, with an empty filter under "All:" and the stripped label otherwise, and that searchType is set before the call.